The cipher key for the project database's @Secret fields is a fixed placeholder in the code, so a deployment or a test cannot supply a real key. It should be settable through `etender.jsondb.cipher-key`, either as Spring configuration or as a system property. When the key is not set, the current placeholder should still apply.

Right now `CreateDBLayer.getCipher()` builds a `Default1Cipher` from the literal "DB_CIPHER_KEY_PLACEHOLDER", so every database layer shares that one value. `CreateDBLayer` is abstract and probably isn't a Spring bean, so it can't take `@Value` injection itself. But `createDB` already receives the `JsonDBService`, which is a `@Service`. So I'll hold the key on `JsonDBService` as an `@Value`-injected field. `CreateDBLayer` will copy it into its own field at the start of `createDB`, before `getCipher()` can run.

The field also gets an initializer that reads `System.getProperty` with the same placeholder default. That way a `JsonDBService` built with `new` outside Spring still picks up a system property, and under Spring the `@Value` result replaces it. One edge case needs care: a subclass calling `getCipher()` before `createDB` would see null. I'm leaving the existing `CIPHER_KEY` constant untouched.

A test should set `etender.jsondb.cipher-key` to a Base64 16-byte AES key and then upload a project. Reading the project back afterwards checks that data encrypted under the configured key round-trips.